When starting a WAV recording fails because the microphone recorder refuses to start, the failure is only logged. The recorder object that was already created is never released, so the microphone can stay held and later recording attempts may fail. Failed starts should free it.

Today the start path builds an AudioRecord and calls startRecording inside one try expression. If startRecording throws, for example an IllegalStateException when the record did not initialize, the catch block logs and returns. The instance built a moment earlier is lost. It is never assigned to record and never released, so its native resources stay allocated until finalization. Later starts may then fail to get the microphone.

I want to keep the expression-style try rather than split construction and start into separate blocks. So I track the instance in a nullable local that is set inside the also block before startRecording runs. The catch then calls release on it if it exists. If the constructor itself throws, the local is still null and nothing is released, which is correct. The existing STATE_INITIALIZED check after the try stays as it is; I still need to look at whether that branch releases. A test should force startRecording to throw and check that release is called once and that the state does not become RECORDING.